The content provider for external contact sources, and the text-change listener for the name field, name their override parameters arg0, arg1 and arg2. That tells a reader nothing about what each argument is. The parameters should carry meaningful names that match the interfaces' own conventions. This makes the code easier to read and maintain, and no behaviour should change.

SourceContentProvider implements ITreeContentProvider. getElements returns the result of getAllExtSources when the input is an IExternalContactSourceStorage, and otherwise returns null. The remaining methods are stubs. getChildren and getParent return null, hasChildren returns false, and inputChanged does nothing. Every parameter is named argN, which looks like placeholder naming. In getElements this hides the fact that the argument is the viewer's input. I'll rename them to the names the JFace interfaces use. getChildren gets parentElement, getElements gets inputElement, getParent and hasChildren get element, and inputChanged gets viewer, oldInput and newInput. The modifyText listener in the other class gets e, which is the usual name for an SWT event.

Only parameter names change, so signatures, overrides and behaviour stay the same. The one thing to check is that every use inside getElements, both the instanceof test and the cast, follows the new name. A stray reference would fail to compile rather than misbehave. No new tests are needed. The existing behaviour still holds: a storage input yields its sources, and any other input yields null.